Today every network request and response body, including the login exchange and its token, is written to the debug log under the "RetrofitClient" tag, whatever the build. Bodies should be logged only in debuggable builds. The login test should confirm nothing is logged there in a test build.

The login test in ProtocolAndLoginTest clicks tv_login, waits for Api.TOKEN, and checks that Hawk holds the same token. It never looks at the log. The cause is in RetrofitClient: the HttpLoggingInterceptor is set to Level.BODY unconditionally, so full bodies go to Log.d with the "RetrofitClient" tag. I will make the level depend on whether the app is debuggable, read from the application's ApplicationInfo flags. That is BODY when FLAG_DEBUGGABLE is set and NONE otherwise.

I could drop the interceptor entirely, but keeping it at NONE preserves the existing ordering comment and debugging ability. The test should assert that ShadowLog has no entries for "RetrofitClient" right after login succeeds, and before MainActivity starts. This probably relies on Robolectric's test application not carrying the debuggable flag, which I still need to confirm. If it does carry the flag, the assertion fails and I must revisit.